When an image upload from the grid fragment fails, the loading animation stays on screen, and the failure toast may be raised off the main thread. A listener also keeps pointing at the fragment after it is destroyed. A failed upload should clear the spinner and show the error message reliably.

Right now the upload listener's onUploadError calls ToastUtils.showToast on mActivity directly and does nothing else. The loading animation started for the upload is never dismissed on failure, so the user is left looking at a spinner. The callback probably runs on a worker thread, which would also make the toast unreliable. The fragment already has mHandler, so I'll post a Runnable to it that calls dismissAnimLoading and then shows the tips_upload_failed toast. That keeps the UI work on the handler's thread, probably the main one, and mirrors what a success path would need, instead of using runOnUiThread on an activity that may be gone.

Separately, onDestroy unregisters from EventBusManager but leaves the listener set on anchorCertificationPhotoGraphingUtil. A late callback could then reach a destroyed fragment. I'll clear it with setUploadImgListener(null) there. It's worth checking whether the success callback has the same threading issue. A test should force an upload error and assert that the spinner is dismissed, that the toast appears, and that no callback fires after the fragment is destroyed.